The module tab screen can fall out of step with its own pages. When some modules in the list do not end up with a tab page, the pager still counts and titles its tabs from the full module list. The result is tabs whose title or app bar buttons belong to a different module, tabs with no page behind them, or a jump to the wrong tab when a module is requested on open. Every tab's title, buttons and position should always match the page actually shown, whatever modules are in the list.

Right now the screen builds `tabListFragmentList` by looping over `moduleArrayList` and creating a `SuperTabListFragment` per module. Everything else reads from the module list. The loop works out each tab's index with `moduleArrayList.indexOf(module)`. `PagerAdapter.getCount()` returns `moduleArrayList.size()`, and `getPageTitle` reads `moduleArrayList.get(position)`. `setRightButtonVisible()` reads `moduleArrayList.get(currentPosition)`, and the size checks before calling it, in both page listeners and after setup, compare against `moduleArrayList.size()`. All of this only holds if every module yields exactly one page in the same order.

That assumption fails in two ways. The loop starts with `fragment = null`, so probably some module types produce no fragment and get skipped. Once that happens, every later module's position in `moduleArrayList` is ahead of its real page position. The adapter then reports more pages than exist, titles shift, and the right buttons come from the wrong module. The index used to remember which tab to open for `id` is wrong too. Separately, `indexOf` returns the first equal element, so two equal modules in the list would both get the first one's index.

The fix is to make `tabListFragmentList` the single source of truth. A tab's index is the size of that list at the moment its fragment would be added. The count comes from its size. The title and the module behind the buttons come from the fragment at that position, through its `getModule()`. I considered keeping `moduleArrayList` and filtering it in parallel, but two lists that must match are exactly what went wrong here. Reading from the fragments keeps position, title and buttons tied to the page itself. `setOffscreenPageLimit(adapter.getCount())` then follows the number of tabs with no separate change. I'll update the comments that describe the count and titles as coming from the module list.

One thing needs a look. The index is taken before the loop decides whether the fragment is added, and the `id` match records it then. If a matching module produced no fragment, the recorded index would point at whatever tab comes next. Probably a requested module always has a page, but I'll check the rest of the loop. I also need to confirm `getModule()` returns the module the fragment was built with, not null, for every fragment type added. An empty fragment list gives a count of zero, and the existing `size() > currentPosition` guards keep `setRightButtonVisible()` from indexing into it.

Tests should use a module list where at least one module gets no page. They should check that the tab count equals the number of pages and each title matches its page's module. The right buttons should match the selected tab, including the first tab set directly after setup. Opening with a module id that comes after the skipped one should land on that module's tab. A list with two equal modules should give them distinct positions.